The watermark controller is hard to read because its parameters and locals have meaningless names: `str` for the watermark path, `z` for flags, and `i` for the slider value. One local even shares its name with the `getWatermarkType` method. Anyone tracing how a watermark is rebuilt, how per-type opacity is remembered, or when a drag's start position is sent has to work out each variable's meaning from context. Please give these descriptive names, and keep the doc comments in step with them, without changing any behaviour of the controller.

The controller rebuilds its effect model whenever a watermark path is chosen. `updateWatermark` checks whether the current model already has a `ScaleRotateViewState` and stores that answer in a boolean called `z`. It then builds a new view state from the path. If there was a view state before, it carries the old unique id over as `engineId`. It sets up the fake layer in WATER or WATER_SYSTEM mode, then looks up the stored progress for the path's type to set `alpha`. `getWatermarkType` maps an empty path to 1, the default path to 3 and anything else to 2, which are the keys of `progressMap`. `onProgressChanged` stores the raw slider value under the current type and applies the scaled alpha. `updatePosition` may attach the drag-start position.

Every one of these steps is hidden behind the names `str`, `z`, `i` and a local called `getWatermarkType`. That local is the worst: it holds the result of calling the static method of the same name, so a reader sees `getWatermarkType(str)` and `Integer.valueOf(getWatermarkType)` a few lines apart. `z` appears in two different methods with unrelated meanings. In `updateWatermark` it means the previous model had a view state. In `updatePosition` it means the start position should be sent. The doc comment on `updatePosition` even refers to "z", so the docs inherit the confusion.

I'm going to rename rather than restructure. The code suggests simplifications: the redundant `currentModel != null` rechecks inside blocks that already tested it, the unchecked `Integer` unboxing from `progressMap`, and the duplicated "type → stored progress" lookup in `setWatermarkPath` and `updateWatermark`. Folding those in would mix behavioural risk into what should be a purely mechanical change. Keeping it to renames means the result can be checked by reading, and any later cleanup starts from readable code.

For the names, the path argument becomes `watermarkPath` everywhere it appears: `updateWatermark`, `getWatermarkType` and `setWatermarkPath`. The flag in `updateWatermark` becomes `hadViewState`, because it records state from before `currentModel` is replaced. It is tested again after replacement, so a present-tense name would mislead. The local holding the type becomes `pathType`, which ends the shadowing. In `onProgressChanged` the first argument becomes `rawProgress`, matching the doc comment's point that the unscaled value is what gets stored. In `updatePosition` the flag becomes `withStartPos`, and the doc comment changes to match. I'll leave `i2` alone. Its meaning is unclear beyond being handed to `EffectAlphaOperation`, and the doc comment only says it is passed through unchanged, so any name I invent would be a guess.

Edge cases are about not slipping during the rename. Every use of the old name inside a method body has to move together, especially the two places in `updateWatermark` that test the flag, and the path passed to `EffectPosUtils.createPosInfo` and `isDefaultWatermarkPath`. These are private or local names and public parameter names, so callers are unaffected. Still, I should probably check whether anything refers to parameter names, such as reflection or named-argument callers from Kotlin, though that seems unlikely.

Behaviour should be identical, so existing tests should pass as they are. If I add tests, they should pin down what the renames make visible. `getWatermarkType` should return 1, 3 and 2 for empty, default and custom paths. After `onProgressChanged` with a given raw value, reselecting the same path type through `setWatermarkPath` should pass that raw value to `host.setProgress`. A watermark update when a view state already existed should keep the previous unique id as `engineId`. `updatePosition` should send the host's start position only when the flag is true.